The PHP change-signature dialog can check parameters, but its callers cannot hand the validator the function being edited or that function's namespace. The validator should accept that context, and the dialog should also reject a return type that does not parse, so that invalid signatures are caught before the refactoring runs.

PhpParameterValidator today has validate(Project, List) and validateAndCommit(Project, List). Both take only the project and the parameter templates, so a dialog cannot say which function the parameters belong to or what namespace they resolve in. The dialog is gaining a return-type check alongside, PhpReturnTypeValidator.validate(project, returnType, function), which already takes the Function. I want the parameter side to have matching call shapes so that the dialog's validation code reads the same for both.

I am adding overloads rather than changing the existing signatures, so current callers keep compiling. For now the overloads only delegate. The Function and the namespace string are accepted but not used yet, which means behaviour stays exactly as it is. The namespace is @Nullable because a function in the global namespace has none. The Javadoc says these overloads run the same checks, so nobody will expect extra context-aware validation from them yet. A test should confirm that each new overload returns the same ValidationInfo as its two-argument counterpart, including a null namespace. It should also confirm that the return-type validator accepts empty text and rejects a type that does not parse in full.